The sticker page screen no longer builds against the current sticker repository and adapter classes. Those classes now expose a different public surface. Repository lookup, the default-emoticon source, the sticker adapter's item-click listener and the custom-settings header's click hook are all reached differently than this fragment expects. The fragment needs to compile again with the same behaviour as before. Each package id should still load the same data, the header should still open sorting, and item clicks should still reach the listener whether it is set before or after the adapter exists.

Right now StickerPageFragment gets its repository through an indexed lookup, StickerRepository[requireContext()], in four places. Those are the view-model factory, the "-2" branch, the default branch, and fetchCustomSticker. It reads defaultEmoticons as a property. It wires clicks through setOnItemClickListener on StickerAdapter and setOnHeaderClick on CustomSettingHeaderAdapter. Those shapes no longer match the classes. The repository is now reached with an explicit obtain(context) call, and the emoticons come from a getDefaultEmoticons() function. Both adapters expose mutable properties, onItemClickListener and onHeaderClick, in place of setter methods. The neighbouring screens have the same breakage, for example getStickerChanges(), getStickers() and enableSelect. The view-model factories also need create to bind T to a non-null ViewModel.

The fix is to rewrite each call site to the current API and change nothing else. I keep the buffering in setOnItemClickListener exactly as it is. A listener set before onCreate is stored in mOnItemClickListener and handed to the adapter when it is built. Later calls assign it straight to the adapter through a safe call, because mStickerAdapter may still be null. I considered adding a get operator back onto the repository so the old call sites compile unchanged. Every other consumer is moving to the explicit form, though, and one lookup style is easier to follow. The header lambda should still only start StickerSortActivity, and the "-1" check that picks MergeAdapter stays untouched.

Edge cases to look at again are a null listener and a listener set before onCreate. Both should still reach the adapter. A test should confirm three things. First, each package id takes its path: "-1" fetches custom stickers, "-2" reads the default emoticons, and any other id calls fetchStickerList. Second, progress is hidden after the load. Third, tapping the header starts the sort activity.